The Mellon payment processor reads transaction intent status and result codes as bare integers. It checks whether a status is 3 and a result is 1 while polling, and it maps results 2 through 7 and statuses 1 and 2 to error messages. Someone reading this code cannot tell what a 3 or a 5 stands for without finding the protocol notes. The same codes are repeated across the other payment processors. I want the Mellon polling and error-reason code to use the named meanings that the shared response type already defines. Its behaviour must stay exactly the same.

Right now the Mellon polling callback treats status 3 as final. Inside that case, result 1 goes to handlePollingSuccess and any other result goes to handleFailure with getMellonErrorReason. Any other status keeps polling. getMellonErrorReason switches on result when the status is 3: 2 is declined, 3 cancelled, 4 failed, 5 result not received, 6 busy and 7 max transactions, and anything else is an unknown result. For other statuses, 1 means pending and 2 means sent, and anything else is an unknown status. Nothing here is broken. The problem is that the numbers carry no meaning, and the same mapping appears by hand in the Epay and Edps processors as well.

I'll swap each literal for the matching constant on TransactionIntentResponse. Those are STATUS_COMPLETED, STATUS_PENDING and STATUS_SENT, plus RESULT_APPROVED, RESULT_DECLINED, RESULT_CANCELLED, RESULT_FAILED, RESULT_UNKNOWN, RESULT_BUSY and RESULT_MAX_TRANSACTIONS. I'm applying the same substitution to the sibling processors so all three read the same way. I considered an enum, but the values arrive as ints and feed switch statements and format arguments such as msg_pp_status_declined_dynamic. Compile-time int constants keep the switch labels legal and leave the call sites and the values passed to the strings unchanged.

The thing to watch is that each constant really holds the literal it replaces, for example RESULT_UNKNOWN must be 5. A mismatch would silently route a result to the wrong message. The constants also have to be static final so they can be used as case labels. The Edps processor's case 8 for timeout, and the Epay preload check on status 2 and result 5, are probably outside the current constant set. I'll leave them as they are. A table-driven test on getMellonErrorReason should pin every status and result pair to its current message, and the polling test should confirm that only status 3 with result 1 counts as success.